Screens such as the cash-out flow call backend requests through a class named `b.t.x` whose methods are just `a`, `b`, `c` and `d`. At a call site you can't tell which request is being made. The network calls should read clearly, so the transaction, login, bill and lookup flows are easier to follow and maintain.

In CashOutActivity, `onPinCheck` runs after `AppUtils.validateTransaction`. When `isVerified` is true and `responseMessage` is non-null, it calls `x.a(responseMessage, transactionRequest.getTransactionData(), listener)`. The method comment repeats the name `x.a`, which explains nothing. The same `x.a` name is overloaded for unrelated requests elsewhere: login with account number and pin, the transaction-limit lookup with a params map, and sending a transaction. That overloading is the real source of confusion. I'm replacing the import with `app.network.ApiClient` and calling methods named for their purpose. Here that is `sendTransaction`. The others are `login`, `fetchTransactionLimit`, `fetchBillInfo`, `fetchOrganization` and `fetchUserStatus`.

Adding a comment on each call would leave the overloads ambiguous, so I'm renaming instead. Every caller has to move in the same pass, including SendMoneyActivity, MobileRechargeActivity, the bill-info views, LoginActivity and FirstTimeLoginActivity. The call arguments, the guard condition and the listeners stay unchanged, and the comment gets updated to the new name. A test should confirm that a verified PIN with a non-null message still sends exactly one transaction with the same data. A null message should send nothing.